Every business class checks the server's envelope for success by comparing httpCode against a bare 200 literal, repeated across order, car, parking-lot, withdrawal and other classes. If the backend's success code changes, every copy has to be hunted down. I want one shared definition that all of these classes use.

Right now OrderBiz's onSuccess compares response.body().httpCode to a literal 200. When they match it passes data to infoCallback.onSuccess. Otherwise it calls onError with the code and msg. UserVehicleBiz, ParkingLotBiz, IncomeRecordBiz, WithdrawalBiz, CarBiz and ShareParkingBiz all repeat the same literal, some of them in several callbacks. The number is the server's application-level success code inside the LzyResponse or SimpleResponse body. It is not the transport status, so a plain 200 is easy to misread. I'll point every check at a REQUEST_SUCCESS value in the existing Const utility class and import it in each class.

Behaviour must stay identical, so the constant has to equal 200. I still need to confirm that value in Const. Defining a private constant in each class would keep the duplication, so a single shared one is better. Any other class that compares against 200 should be checked too. A test should confirm that a 200 body still reaches onSuccess and any other code reaches onError with msg.